The movie item card declares its text-style locals with a type name, TextStyleSpec, that probably does not match what the theme getters (subtitle, footnote2) and the shared DEFAULT style return, or what the Text call takes as its style argument. The file should type-check against the real Compose text style type. The same mismatch exists in other screens: search results, settings, the elapsed-time label, nav key and summary cards. Both card layouts, the row and the stacked one, must look exactly as they do now: same text, colours, styles, padding and line limits.

MovieItemContent builds two layouts for a movie item. The row layout draws the server name in titleColor and the title in subtitleColor, then the two counters, then a footnote in countColor. The stacked layout swaps the first two colours, always draws countText even when it is empty, and draws its footnote in titleColor with a 12 dp start padding. Each text gets its style from a local: subtitle and footnote2 from miuixTheme.getTextStyles(composerImpl, 6), and defaultTextStyle from TextStyles2.DEFAULT. All of these locals are declared as TextStyleSpec.

TextStyleSpec is an unclear name. The values come from the Miuix theme's text styles, and they go into TextKt.Text_Nvy7gAk, whose style parameter is probably androidx.compose.ui.text.TextStyle. So the declared type and the real type probably disagree, and that is the cause. The fix is to declare these locals as TextStyle and import androidx.compose.ui.text.TextStyle at the top of the file. There are six such locals here: subtitle and defaultTextStyle in each layout, and footnote2 in each layout. The footnote2 passed inline to ServerCardHelper.ShowLabelText has no declared type, so it needs no edit.

I considered two other fixes. One is to remove the locals and pass each getter result straight into the Text call, which is what the ShowLabelText call already does. But that changes the structure of every call site for no gain, and the comments that explain the colour swaps sit next to those locals. The other is to keep TextStyleSpec and make it an alias or a wrapper. That would hide the real type, and any wrapper would need conversions. Naming the real Compose type is the smallest change and keeps the calls readable. TextStyleSpec still appears elsewhere as the owner of a static copy helper in the summary card code, so I don't remove or rename that name. I only stop using it as a declared type.

The same kind of mismatch exists in other files. The search and settings composables declare HorizontalAlignment where Alignment.Horizontal is meant. The nav key renderer declares FillModifier for what is really a Modifier. The elapsed-time label, nav key renderer, summary card and settings renderer all have TextStyleSpec locals. I update each of them to the real type and add the matching imports, so the project becomes consistent. I still need to check TextStyles2.DEFAULT and TextStyles2.titleStyle themselves: if they are declared with the old type, assigning them to TextStyle will fail, and their declarations need the same fix. The countStyle line in the summary card assigns the result of TextStyleSpec.copy to a TextStyle, so that helper's return type needs a look as well.

Runtime behaviour must not change. Every Text call keeps the same arguments: the colour fields, the max lines value of 1, the trailing integer masks, and the composer. Only the compile-time type of the style local changes. The group structure also stays the same, including the composerImpl.end(true) pairs that close the counter row and the text column, so composition keys are not affected.

The first check is that the module compiles with these files. Beyond that, a UI or screenshot test should render both layouts and confirm the colour assignments. In the row layout, the server name uses titleColor, the title uses subtitleColor and the footnote uses countColor. In the stacked layout, the server name uses subtitleColor, countText uses countColor even when it is empty, and the footnote uses titleColor. Each text should still get the subtitle, default or footnote2 style it gets today.